The view lookups in DetailHistoreOrderFragment_ and several other fragments and adapters use `R.id_2` instead of the project's standard `R.id` resource IDs. This prevents the views from binding to the layouts. Lookups should go through `R.id` so that fields like `list`, `price`, `header` and `noData` resolve correctly before `initView()` runs.

Right now `onViewChanged` in DetailHistoreOrderFragment_ looks up eight views through `R.id_2`: `list`, `price`, `icArrow`, `title`, `txtForm`, `footer`, `noData` and `header`. It then calls `initView()`, which probably uses those fields directly. It is unclear why this inner class is named `id_2`. The ID class the layouts normally generate is `R.id`. If `id_2` does not hold the same IDs, the references will not compile or will point at the wrong views. The same pattern shows up in SelectAddressFragment_, ProfileFragment_, AddAddressFragment_, BankListAdapter and BasketAdapter, so fixing one file alone is not enough.

The fix is a plain rename of each reference from `R.id_2` to `R.id`, with casts, order and the `initView()` call unchanged. I'm not introducing a mapping or alias class, because `R.id` is what the resource compiler already produces. Other files still need a look for leftover `id_2` uses. A check should confirm the project builds and that each of these IDs exists in its fragment's layout, so that no field is left null when `initView()` runs.